The dialog code is cluttered with explicit casts every time a view is looked up through ResourceUtils by its resource name. The casts are redundant noise that lint flags and that make each lookup longer to read. Lookups should assign straight to the typed variable, with behaviour unchanged.

RealNameTipDialog looks up the OK button and the content text through ResourceUtils.getViewByWindow and casts each result to Button and TextView. Sibling dialogs do the same thing with LinearLayout, WebView and ViewGroup, and WXQRCodeFragment does it with getViewByParent. For the casts to go away, getViewByWindow and getViewByParent need to return a type inferred from the assignment target, the way framework findViewById does, rather than a plain View. I prefer that over keeping a View return and casting, or adding typed overloads per widget, because one generic signature covers every caller. PayListDialog's findViewById casts can then be dropped in the same sweep.

Runtime behaviour should not change. The compiler still inserts the check at each call site, so a layout id bound to the wrong widget type still fails with a ClassCastException, and a missing id still yields null. Every caller in the project needs a look, including files I am not touching here. A test should confirm the build compiles and that the tip dialog still shows the OK label when canDismiss is true and the exit label otherwise, with the content text set.